The home screen has cards for trim, audio, speed, stickers, convert, join, crop and gallery, but there is no way to reverse the loaded video. The layout already offers a reverse card, and it needs to work like the others. Tapping it should check storage permissions, stop the preview, and open the reverse screen with the current video's uri. A denied permission should show the usual toast.

VideoPickerActivity_ViewBinding binds each option card from the view with Utils.findRequiredViewAsType and clears it again in unbind. The activity then wires a VideoPickerOptionXClickListener to each card, and each listener calls checkPermissionsAndAct with a RequestCodes value. That method either requests permissions or acts directly, and onRequestPermissionsResult repeats the action once permission is granted. Reverse has no binding, no request code and no branch in any of these places, so it can't be reached. I'll follow the existing pattern rather than invent a shortcut, so reverse gets the same permission path as convert or gallery. That means a new request code (211, after CAPTURE_VIDEO), an option-H listener, a reverseCard field with @BindView, a binding in the ViewBinding and a null-out in unbind, and matching branches in both the act path and the permission-result path. Each branch releases the player and starts ReverseActivity with the "uri" extra.

In the ViewBinding the binding and the null-out sit next to convertCard, to keep the order. findRequiredViewAsType throws if reverseCard is missing from the layout, so the layout probably still needs a check. A test should tap reverseCard on a home screen with a loaded clip and assert that ReverseActivity starts with the video's uri, alongside the other cards.